The share-target error callback decides between a print error and a share error through an unclear helper, `dj.a_2.e`. That helper should be replaced by the standard Kotlin equality intrinsic. This matches the other callbacks and makes the "PRINT" check easy to read. Behaviour must not change.

In ShareTargetCallback, the error branch casts the input to Throwable. It then picks ErrorActionCategory.Print when `to` equals "PRINT" and Share for anything else. It posts the pair on shareErrorEvent. The equality check goes through `dj.a_2.e`, whose name says nothing, so a reader has to trust the comment to know what it does. Other handlers, such as ShareOrPrintHandler, ShipmentActionHandler and the menu items, are moving from the same helper to kotlin.jvm.internal.Intrinsics. I want this file to follow. Intrinsics.areEqual is the null-safe equals Kotlin itself uses, so swapping it in keeps the semantics. A null or unknown target still falls to Share.

Here I only need the new import and the single call swap. I leave the ternary's structure and the event posting as they are. A test should check that "PRINT" yields Print, that "SHARE", another string and null yield Share, and that the pair reaches shareErrorEvent with the original Throwable. Other uses of `dj.a_2` across the project still need a look before that class can go away.